The subject result entry screen misbehaves in several ways. A server reply that reports failure without asking for logout signs the teacher out instead of showing its message. An error reply whose body is not the usual JSON makes the screen fail rather than show anything. An empty avatar makes the screen fail to open. A score that is not a whole number only raises a warning and is still uploaded. A disabled student who already has text in the score field can break the exam upload. Teachers should see the server's message, stay signed in, and never upload bad scores.

Both network callbacks, for loading the students and for uploading, treat a non-success body with the condition `!isLogout() || getSchool_name() == null` and call `Tools.logout` when it holds. So any plain failure that does not ask for logout still signs the teacher out. I want three separate outcomes. When logout is not requested, toast `getMessage()`. When logout is requested and there is no school name, log out. Otherwise keep `Tools.showPopupSuccess`. I make the same split in both callbacks so they stay consistent.

For a failed HTTP status, the code parses `errorBody().charStream()` with Gson as a `BaseResponse` and reads its message. If the body is not JSON, that parse throws. If the body is empty, Gson probably returns null and the call dereferences it. Rather than add a try/catch in each callback, I move this into a helper on `Tools` that returns the message when the body parses, and otherwise something built from the HTTP status. Both callbacks then toast whatever it returns. The other screens probably parse error bodies the same way and could use the same helper later, but that needs a separate look.

The avatar is passed straight to `Picasso.get().load`. Picasso probably rejects an empty path string, while a null request just leaves the image view empty. So I pass null when `TextUtils.isEmpty(getAvatar())`.

In `verifyEntries`, a score that fails `TextUtils.isDigitsOnly`, such as "12.5", "-3" or text with spaces, shows "Please enter valid number" but does not block anything, and the second pass still runs. In exam mode that pass calls `Double.parseDouble(student2.score)`. A value like "12,5" makes that throw, and "12.5" gets uploaded as a fraction the rest of the check never allowed. I track an `invalidEntry` flag beside `evaluationCompleted` and `exceededLimit`, and I only enter the second pass when it is false. The earlier branches keep their order: empty enabled rows flag the adapter error first, then the over-limit dialog. The existing comment about these entries not stopping the upload has to change.

The disabled-row branch only acts when the disabled row's `score` is empty. A disabled row whose field holds text is skipped. In exam mode its `termScore` then stays null, and `uploadResult` calls `student.termScore.doubleValue()`. In CA mode, a disabled row with no `caScores` would also break the for-each loop over a null list. So I drop the emptiness test and handle disabled rows whatever their field holds. When a CA is chosen and the student has no `caScores`, I set `score` to "0", because that field is what the upload sends for such a student. When `caScores` exist, I keep zeroing the matching empty CA entry. The exam path sets the zero term score as before. The comment in `uploadResult` about which rows have `termScore` set needs to follow this.

A test should open the entry screen for a CA and for the exam. It should enter "12.5" and "12,5", tap Upload, and assert that the portal received no new request. Further tests could cover a failure body without logout: a toast with its message, and no logout. They could also cover a non-JSON error body producing a toast instead of a failure, an empty avatar loading without error, and a normal upload still reaching the "Report Added" dialog.